The tutorial screens crash or lose their image when Android recreates the fragment, for example after rotation or after the process is restored, because the fragment can only be built with an image URL argument. Tutorial pages should survive recreation and keep showing the same image.

Today TutorialFragment has only a constructor that takes imageUrl. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. That leads to an instantiation failure on restore. Even if it were recreated, imageUrl would be null, because the value lives only in a field set by that constructor. I am adding an empty public constructor so the framework can build the fragment. I also save imageUrl under the "imageUrl" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The more idiomatic route is setArguments with a newInstance factory, because arguments are kept automatically. However, callers use the String constructor, and I keep it to avoid touching them. The risk is a first creation through the empty constructor with no saved state, which leaves imageUrl null, so the image-loading code probably deserves a look. A test should recreate the activity and assert that the same URL loads. Separately, the map fragment needs to stop location updates in onDestroyView.